The splash screen never asks for a splash ad. It shows the logo and registers for the app config, but nothing ever puts an ad in its container. Nothing closes it through an ad either. The first-launch splash also needs a single call it can make once the agreement is accepted and the config is in, or once it gives up waiting for the config. That call should ask for the splash ad exactly once. When there is no ad config, ads are off for this screen, or ads are disabled, it should close the splash at once. The splash should also sit on the standard AppCompat activity base.

Today SplashActivity extends a base class, h_2, whose name is unclear. It holds the pieces for a splash ad: adNative, splashRealAd, splashContainer and the click-eye manager and listener. Yet onAppConfig is empty and nothing asks the SDK for an ad. So the splash never gets past its logo through the ad path. The subclass FirstLaunchActivity needs one entry point it can call from more than one place: its own onAppConfig, after the user agrees, and from a delayed fallback. I plan to switch the base to AppCompatActivity. BaseDialogActivity makes the same switch.

I'll put the request in SplashActivity, not in FirstLaunchActivity, so every splash subclass shares it. The subclass only decides when the splash may go on. Because the config callback and the delayed fallback can both fire, the method has to be idempotent. A splashAdRequested flag, set before anything else, makes a second call return at once. The method also returns if isFinishing() is true, so a late timer does not start a request on a closing activity. Then it checks the gates. If any of these holds, I call finishSplash instead of loading anything:
- the ad config is null
- AppConfigManager's a(this) is true
- d() is false
- AdManager's adDisabled is set

These are the same conditions AdManager already uses before its interstitial and full-video ads.

Otherwise I get adNative from AdManager and build an AdSlot. Its code id is the placeholder test id when testMode is on, and aid_splash from the ad config otherwise. It supports deep links and uses AdManager's orientation. I pass it to loadSplashAd with a timeout of 3000 ms, kept in a field so it can be tuned. SplashLoadListener, given this activity, is meant to put the ad in splashContainer and close the splash on skip, time over or any failure. Whether it already does all of that, and whether finishSplash behaves well when called more than once, still needs a look. LaunchActivity overrides finishSplash to open the home screen only while the activity is not yet finishing.

The base onAppConfig stays empty on purpose. FirstLaunchActivity overrides it and calls the new method only once the splash may go on.

A test should pin down these cases:
- Two calls produce one SDK request.
- A call on a finishing activity does nothing.
- Each gate (null config, disabled ads, the two manager checks) ends in finishSplash with no request.
- The slot carries the test id in test mode and aid_splash otherwise.
- The request is made with the configured timeout.